The weibo settings screen holds its two account rows in fields named r1 and r2. Nothing in those names tells a reader which row is Sina and which is Tencent. In onClick you have to read the comments under each branch to find out, and that makes the click handling easy to get wrong when someone edits it. Give the fields names that say which service each row belongs to. The screen's behaviour and its layout stay as they are.

Right now WeiboActivity declares two RelativeLayout fields, r1 and r2. In onCreate it binds them to R.id.r1 and R.id.r2, registers the activity as their click listener, and then onClick tells them apart with v == r1 and v == r2. The Chinese comments under those branches say the first is Sina Weibo (it logs event "38" and checks sinaChecked) and the second is Tencent Weibo (event "39", tencentChecked). So the mapping is clear from the code, but only by inference. I'm renaming the fields to sinaLayout and tencentLayout so they match the other paired names in the class: sinaWeibo_state and tencentWeibo_state, sinaChecked and tencentChecked.

I could also rename the layout ids themselves, but that means editing the layout XML. The ids r1 and r2 may be used elsewhere, which still needs a check, so I'm leaving R.id.r1 and R.id.r2 as they are and changing only the Java field names. The fields have package-private access, so I should search the project for any other class that reads WeiboActivity.r1 or r2 before renaming. That's unlikely for an activity, but it costs little to check. Nothing else changes: the same views get bound, the same listener is set, and the comparisons pick the same branches. A smoke test is enough to confirm that tapping the first row still fires event "38" and the Sina flow, and tapping the second still fires "39" and the Tencent flow.